The client's stats autosave flushes the player's stats on the integrated server straight from the client thread. That can run while the server is in the middle of a tick. The flush should happen on the server's own thread, between its ticks, so stats are not saved alongside the server's own work.

Right now the autosave in ClientEvents looks up the ServerPlayer by UUID on the integrated server's player list. It then calls the stats save directly, and optionally saves all chunks when saveAllChunksOnAutosave is set. All of this runs on the client thread, concurrently with the server thread that is ticking and changing those same stats. I am wrapping the lookup and flush in server.execute, so it is queued for the server's thread. Capturing the UUID up front means the task does not reach back into client state later. The player lookup moves inside the task, so a player who leaves before it runs is simply skipped. The outer catch now only covers failures to queue the task, and its comment should say so.

The visible effect is a one-tick delay, and AutosaveTest has to account for it. After the stats file is deleted and the server ticks 4 more times, the autosave has fired, but the file must still be absent. Only after one more tick, when the queued task runs, should it exist. The test comment should explain that handoff.